The part-time job list screen does not load its data reliably. It reads its JSON listings from a text file on the SD card, so on a fresh install, on a device without that file, or without storage access, the list stays empty or the screen fails. The listings ship with the app, so the screen should load them from the app's own bundled data on every device, for both the first load and pull-to-refresh. Separately, the RecyclerView field still has a leftover test-style name here and in sibling screens, and should get a plain, descriptive one.

Today `NewJzListActivity` parses its listings with `JSON.parseArray(CommonUtils.readTextFromSDcard(mContext), JzListBean.class)` in two places. One is the initial load in the view setup, which shuffles everything, takes the first `mPages` entries and shuffles those again. The other is the `onRefresh` handler, which takes 15. Both depend on a file being present on external storage. That is the real problem. The data is fixed content that belongs to the app, so reading it from the SD card makes the screen work only on devices where someone has placed the file there.

I will switch both call sites to read from the APK's assets through a `CommonUtils.readTextFromAssets(mContext)` helper. I still need to check whether that helper exists, and add it next to the SD-card reader if it does not. I will also make sure the JSON file is placed in the assets folder under the name the helper expects. I am keeping the parsing, shuffling and slicing exactly as they are. Only the source of the text changes, which keeps the behaviour easy to compare. I am not moving the reading into a shared method for both paths. The refresh path has its own count, and merging the two is a separate cleanup.

There are a few edge cases. If the assets read fails and returns empty text, `parseArray` probably yields null, and `Collections.shuffle` would then throw. It is worth checking what the helper returns on an I/O error. Both slicing loops index straight into the parsed list, so the bundled file needs at least as many entries as the larger of `mPages` and 15. Anyone editing the data file should know that. The 500 ms delay only controls when the dialog closes and the list becomes visible. It is unaffected.

Alongside this, I am renaming `mTestRecyclerview` to `mRecyclerView` across this activity and the sibling screens that copied the same pattern: `JoinActivity`, `FragmentDiscover`, `JzjqListActivity` and `FragmentHomeNew`. I am also giving the misnamed adapter variable and text-view fields in those files names that match what they hold. These are pure renames, and the view IDs stay the same. A test should open the screen on a device with no file on the SD card and check that the list shows `mPages` items. It should then trigger a refresh and check that the list shows 15 items drawn from the bundled data.